The generated-style JSON adapters for the seed DTOs (keyword, base, colour, colour group and others) raise their errors through Moshi's internal Util helpers, but they call them by the single-letter names o and h. Whoever reads an adapter cannot tell which call reports an explicit JSON null and which reports an absent required key, and a Util that offers only its descriptive names will not compile against them. I want every seed adapter to call these helpers by their readable names. Parsing behaviour must not change: the same fields fail, at the same moment, with the same kind of error.

In the KeywordSeedDto adapter, the read loop handles createdAt, id, nameEN, updatedAt and identifier through stringAdapter. If any of them comes back null, the loop throws right away, at that key, through Util.o. After reader.endObject(), the adapter checks createdAt, id, nameEN and updatedAt once more and throws through Util.h for any that never arrived. The optional fields are never checked: the other name translations, parentId, imageUrl and displayOrder. identifier is not checked after the loop either, because without it the DTO keeps its default.

There is nothing wrong with the logic. The trouble is the names. Which helper is which can only be worked out from where it is called, and that gets in the way of reading or reviewing any of these adapters. I mean to call the same two helpers by their descriptive names. unexpectedNull goes in the in-loop branches and missingProperty goes in the post-loop checks. The argument triple of property name, JSON name and reader stays as it is. Before I rely on this, I still need to check that the Util on the classpath really exposes these names with that (String, String, JsonReader) shape. If it does not, nothing will compile.

I could also add small local wrappers in each adapter, or a shared helper of our own that forwards to the short names. I am not doing that. It would put one more layer between the adapters and the library, and each adapter would still hold the confusing names somewhere. Calling the library's own descriptive names directly is simpler, and every adapter ends up reading the same way.

The edge cases to keep intact are exactly the current ones. An explicit null still fails at its key, inside the loop, before the rest of the object is read. An absent required key still fails only after endObject. Optional fields and identifier keep their current leniency. The same swap has to happen in BaseSeedDtoJsonAdapter, ColourSeedDtoJsonAdapter and ColourGroupSeedDtoJsonAdapter. Those adapters also have required fields such as imageUrl, hexValue, type and groupOrder, the last one going through intAdapter. Any other seed adapter that uses o or h needs the same swap, and a project-wide search for those calls should turn them up.

Tests should fix the behaviour as it stands. For the keyword adapter, a payload with "id": null should throw an exception that names id. A payload with no nameEN key should throw a missing-property error for nameEN. A payload without identifier should still parse, and the DTO should keep its default identifier. A payload with null optional fields such as parentId or imageUrl should still parse. For the colour group adapter, one case should cover groupOrder set to null, so the int path is exercised too.